In the text bubble editor, picking a bubble colour only does something when a text bubble is already selected. A plain text box that the user has just added and typed into cannot be given a bubble. The panel ignores it, and choosing a colour has no effect. The user expects that choosing a bubble colour with a bare text box selected wraps that text in a speech bubble of that colour. Bubbles that are selected alongside should still get the new fill. All of it should be one step that undo reverses, so making speech bubbles works directly from text.

Right now `acceptsObject` answers only `isTextBubble(obj)`, so the editor never takes a bare `VisualTextBox`. `setBubbleFill` collects `getBubbleFillables()` and returns early when that array is empty. It then performs a single `SetFillAction` on those nodes. A text box with no bubble is invisible to both paths. The editor does not accept it, and even if it did, the empty fillable array would stop the fill before anything happened. That is why the colour choice does nothing for plain text.

The first part is to widen acceptance to `isTextOrTextBubble(obj)` so the panel appears for plain text. I believe that predicate already exists beside `isTextBubble` in the parent editor, but I should confirm it. In `setBubbleFill` I no longer bail out on an empty node list. I walk the raw selection from `getSelectionModel().getSelection()`. For each `VisualTextBox` whose parent is not already a text bubble, I queue a `ReplaceMemberAction` that swaps the box for a freshly built bubble group. If there are fillable nodes, the `SetFillAction` joins the same vector. Everything goes through the action manager as one `CombinedAction`, so a single undo restores both the original boxes and the old fills. I only perform when the vector is non-empty. The `LockedException` beep stays as it is.

I could have made a bubble a property of the text box, or added a new member type. The editor's existing notion of a bubble, though, is a group with a button flag that holds a shape and the text. So I build exactly that in a static `createBubble(VisualTextBox, Paint)` and the rest of the editor recognises the result without further changes. The body is a `RoundRectangle2D` around the box's bounds with a 12-unit margin and 30-unit corners, joined in an `Area` with a triangular tail below the bottom edge. It becomes a `VisualShape` with the paint as fill and a 2-pixel black stroke, both active. The `VisualGroup` has `setButton(true)`, the shape at index 0 and `t.cloneNode()` at index 1, so the text draws on top. I clone rather than reparent, because the replace action still needs the original box to put back on undo. Keeping the method static and package-visible lets it be tested alone.

There are some edge cases. If the selection is null, the loop guard handles it. A text box already inside a bubble is skipped by the parent check, so it is not double-wrapped. If the same bubble's text and group are both selected, that bubble is only filled. The bubble geometry depends on `getBounds()`, which means the text box has to report real bounds. `VisualTextBox` is gaining layout and width handling, and `VisualScrollPane` gains working bounds, and this relies on both. `ReplaceMemberAction` and `CombinedAction` need to exist with these constructors. I should check how `CombinedAction` handles an undo that fails partway through.

What else has to change depends on the other code. `isTextBubble` must recognise the group I build, which probably means a button group whose children are a shape followed by a text box. I still need to check that. The panel's refresh after selection changes should also pick up the new group correctly.

A test should start the frame, add a text box through the Text button, and type into it. With the box selected, choosing a bubble colour should leave the box's parent as a bubble. That bubble should have a filled shape of that colour under a copy of the text. Undo should restore the bare box at its place. It is also worth checking that an existing bubble still only has its fill changed.